In updateInitLocation, when no current location is available, the code still reads its longitude and latitude. This happens both for the debug log and for building the coordinate bundle, so the cruise service can crash. With no location, the coordinates should fall back to 0, the same way the type already does, and not fail.

In updateInitLocation, curLocation can be null after the earlier branch. The comment even says so: in that case only type defaults to 0. After that, the logging block and the call to CoordinateUtil2.getLatLngBundle both read curLocation.longitude and curLocation.latitude directly. A missing location therefore fails at the log line when CRUISE logging is on, and at the bundle call otherwise. The fix is to guard both uses with safe calls and default each coordinate to 0, which matches how type is already handled.

I could return early when curLocation is null, but that would skip building the LocData that follows. The intent seems to be a zeroed initial location, not no update at all. The outdated comment also needs rewording. A test should cover a null location with logging both on and off. It should check that there is no exception and that getLatLngBundle receives (0, 0). A second test should confirm that a real location still passes its truncated coordinates through unchanged.